On the join-class screen, the class found for an earlier code stays selected after a later lookup fails. A student can look up a valid code, then type a code that finds nothing, press join, and end up in the first class without meaning to. Joining should only ever use the class found for the code most recently looked up. A failed lookup should leave nothing to join and hide the class details. Also, pressing join currently blocks the screen while the network request runs. The request should not freeze the UI, and the student should not be able to tap join again while it is pending.

Today loadClassInfo shows the loading dialog and starts a lookup thread, but it never clears this.classInfo or hides classInfoView first. A failed lookup therefore leaves the previous success in place, and the join handler goes on to call StudentNetApi.joinClass with the old classesandgradeid. The fix is to reset classInfo to null and set classInfoView to GONE at the start of every lookup. Doing it there, rather than only in the failure branch of the result handling, means each lookup starts clean, whichever path the handler takes. Once classInfo is null, the join handler's existing checks should refuse, with the "请输入有效的班级代码" toast. That probably comes from its null check, which I should confirm.

The join itself calls StudentNetApi.joinClass synchronously on the main thread. I will move that call onto a worker thread, the same way loadClassInfo already does it, and post the result back through handler. Before starting the thread I copy classInfo into a final local, joining. A later lookup may null the field mid-request, and the result must apply to the class that was actually sent, both for the request and for setClassAndGradeMessage. The loading dialog stays up until the posted runnable dismisses it, which should block a second tap. The three result branches stay the same: -10001 caches the class and returns the joined result, -10004 returns the already-member result, and anything else shows the failure toast and keeps the old class. The toasts now need JoinClassActivity.this as their context.

Tests need two updates. One should pin the stale-class case: look up a good code, then a bad one, then press join. It should expect the invalid-code toast, a hidden class panel, and an unchanged class id on the server side. The existing join tests assumed the activity finished synchronously, so they now have to wait until join.isFinishing() before checking the result intent and toast.